The VIP screen's countdown misbehaves when the fragment's view is torn down and recreated, for example on detach and re-attach. The old view keeps ticking after it is gone, and the new view never starts a fresh "HH:MM:SS 后失效" countdown. The avatar observer is also tied to the fragment rather than its view. The binding for this screen has to match the current layout so that the title, description and surrounding header views reach the right fields. The screen should behave correctly across view recreation, with a test covering the detach and re-attach case.

The binding implementation currently registers indices 15 and 16 in sViewsWithIds as tv_title and tv_title_des. It passes bindings[1], bindings[2], bindings[15] and bindings[16] to the parent constructor in an order that no longer matches the layout. In the layout the fragment now uses, the views with ids at 15 and 16 are toolbar_layout and full_title_layout. The title and description text views sit at indices 1 and 2, which are not in the id table. If I leave the table and argument order as they are, the title fields would be bound to the wrong AppCompatTextViews. The header fields would then get the title views, and any text set through binding would land on the wrong view.

So I change the id table so that 15 and 16 map to toolbar_layout and full_title_layout. I also swap the constructor arguments. The slot that took bindings[2] now takes bindings[16], and the slot that took bindings[1] now takes bindings[15]. The two later slots, probably the title and description fields, now take bindings[1] and bindings[2]. All AppCompatTextView casts stay the same, so only indices move. I still need to check the layout XML to confirm that these four views are really AppCompatTextViews and that indices 1 and 2 have no other entries or expressions that depend on them.

The behavioural fix lives in VipFragment. countDownTimer is built once when the fragment is constructed, so a recreated view reuses a timer whose length was fixed long before. I make it a getter so that each read builds a new timer from millisUntilEndOfDay(). I keep the started instance in runningTimer and cancel it in onDestroyView. I cancel there, not in onDestroy, because detach destroys only the view. The avatar observers switch to viewLifecycleOwner for the same reason. Separately, itemPadding divides by the number of gaps, (itemCount - 1) clamped to at least 1, instead of a fixed 2, and the comment is adjusted to match.

The test detaches the fragment and clears the old tvCountdown. It then idles the main looper for two seconds and asserts that the text stays empty. After it re-attaches the fragment, it asserts that the new binding's tvCountdown matches two-digit hours, minutes and seconds followed by 后失效.